CacheSlotC can only be built from a NamedEntry, yet the objects taken from NodeCache.registry are typed, and should be handled, as AbstractCacheLoader. The constructors should accept that loader type directly, so that callers can pass what the registry gives them without casting to NamedEntry or keeping it as a separate type.

Both CacheSlotC constructors take a NamedEntry today. The public one hands it to a new OverrideStore and delegates, and the package-private one ignores the entry and only stores the OverrideStore. The class comment already says the entry exists only to build the OverrideStore. TextureProvider is moving to read registry entries as AbstractCacheLoader and to call getSpriteChecked in place of getEntry, so NamedEntry as a parameter type no longer fits the model. I am changing both constructor signatures to AbstractCacheLoader rather than adding overloads, which would keep two parallel entry types alive.

The call new OverrideStore(entry) must still compile, so the OverrideStore constructor probably needs the same type change. Any other callers that construct CacheSlotC with a NamedEntry need a look too. A test should check that a CacheSlotC built from a loader reads through its OverrideStore exactly as before, for example through the getLongWide path.